The ringtone list's adapter and its row model have unclear names (`vdata`, `fema`), which makes the code, including tests, hard to read. They should get descriptive names that say what they are. The list, previews and ringtone opening must behave exactly as before.

The adapter class, currently `vdata`, shows one row per asset file and owns the single MediaPlayer so only one ringtone plays at a time. Its items are `fema` objects carrying `fileName` and `sizeLabel`. Neither name tells a reader that, so I am renaming the adapter to `RingtoneAdapter` and the model to `RingtoneItem`. This is a pure rename with no behaviour change. I am leaving the activity name `hobbies` as it is for now, because renaming it probably affects the manifest and the test's `ActivityController<hobbies>`, and that is a separate concern.

Every reference has to move together. That includes the adapter's own `ViewHolder` generic and `bind` signature, the activity's `adapter` field, `listRingtones` and its construction sites, and in `ListTest` the doc comment and the local `adapter` types in `playIconPlaysAndStops` and `onePlayerAtATime`. I should still look across the project for other uses of the old names. The existing tests already pin down playback, stop icons and single-player behaviour, so they passing with only the type names updated is the check I need.